On the SAML sign-in screen, errors reported by the view model are never shown to the user. A failed sign-in leaves the screen silent with no explanation. Each error should appear once as an error snackbar, so users know the attempt failed and can retry.

The `samlScreen` composable already creates a `SnackbarHostStateWrapper` and imports `SnackbarHost`, so the screen has somewhere to show messages. It only collects `model.screenState`, though, and reads `displayState` and `onUserAuthenticated` from it. The model exposes `errorMessages` separately, and nothing in the screen consumes that stream, so errors are dropped. I could fold errors into the screen state, but that would make a message behave like state: it would persist and could show again on recomposition or after a configuration change. Errors are one-shot, so I subscribe to `model.errorMessages` with the project's `observeAsEvents` helper and call `wrapper.showSnackbar(ErrorSnackbar(error))` for each one.

I place the subscription before the `onUserAuthenticated` branch so it is active whatever the display state. I still need to check that `observeAsEvents` is lifecycle-aware, so events are neither lost nor replayed while the screen is in the background. I also need to confirm that `showSnackbar` is suspending and safe to call from the helper's lambda. A test should emit an error from the model and assert that the snackbar appears exactly once, including after recomposition.